The bind code in EventVideoAdapter casts the holder's title, author and image views to TextView and ImageView every time it uses them. This adds noise and would hide a type mismatch until runtime. The binding should use the holder's views directly, with no casts, and behave exactly as it does now.

When binding a preview, EventVideoAdapter reads holder.titleView, holder.authorView and holder.imageView. It casts each one to TextView or ImageView, null-checks it, and then sets text or loads the image. The casts are only needed if the holder declares these fields with a broader type. If the fields are already TextView and ImageView, or the holder is updated to declare them that way, the casts do nothing. They also make it look as if the types are uncertain. I would rather have the holder carry the precise types so the compiler checks them. The alternative is to keep casting at every use site, which repeats the same assumption across the adapter.

Dropping the casts does not change what happens at runtime. The null checks stay, so a layout that lacks one of these views still skips that step. The other thing to confirm is that the holder class declares these fields with exactly those types, and that whatever assigns them, probably the view lookup, still compiles. A test should bind a preview and check that the title view gets the preview's text and the image is loaded. It should also cover a holder whose views are null, so that case still binds without crashing.